The synergy entry in the OA menu is backed by a class named SynergyItem2. The trailing "2" suggests a second or provisional version, which is confusing next to its siblings MessageItem, MemoItem and ResumeItem. It should carry a plain name that matches the rest of the menu items, with no change in behaviour.

OaAdapter builds its item list by adding MessageItem, MemoItem, ResumeItem and then SynergyItem2. The synergy item is the odd one out because it uses the title-string constructor, passing context.getString(R.string.oa_synergy) instead of a label resource. Its own comment says labelRes stays 0 and only iconRes and title are set. The numeric suffix carries no meaning. I'll rename the class to SynergyItem in its own file, which also gets moved, and update both its constructor and this single construction site. Keeping the class with a suffix while adding an alias would only leave two names for one thing.

The constructor signature stays exactly the same: parent, owner, iconRes and a String title. So the arguments here don't change, and neither does the administrator entry that follows. I still need to search the project for any other reference to SynergyItem2 and check that no existing class is already named SynergyItem. A test should confirm that the adapter still lists the synergy entry with the same icon and title, and that it still opens SynergyActivity.